The agenda screen sometimes shows stale or jumbled entries. When several meeting or event reloads fire close together, the final list can reflect an older reload rather than the latest one, and day headers can come out wrong. The date sort can also misbehave: items with no date, or two items with the same date, are not ordered consistently, which can upset sorting. Header building can fail if the per-type item map has not been set up yet. The agenda should always end up showing the most recent data, ordered reliably by date, without crashing early in the fragment's life.

Right now both the meeting reload path and the cursor path hand their work to TaskExecutor.getHalfCpuPool(). That pool can run several tasks at once, and replaceItems is synchronized on the fragment, so edits never interleave. But the tasks can still finish out of order, and then an older reload applies last and overwrites newer data. The fix is to send both notifyEventsChanged and applyItems to TaskExecutor.getSerial(), so reloads apply in the order they were queued and the UI thread stays free. I'm keeping the synchronized method, because the two paths still share allItems. The comments that mention "the pool" need rewording to say "background", since these tasks no longer run on a pool.

compareByDate has two bugs. It compares with ==, so two different Date objects holding the same instant never come back as 0. And when d2 is null but d is not, it calls d.before(null), which throws. The ordering is also not symmetric for equal dates, which breaks the comparator contract and can make the sort throw or order items differently from run to run. I'll keep the rule that null dates sort first, but handle nulls on both sides and otherwise use d.compareTo(d2).

addDayHeaders reads itemsByType straight from the field. If that runs before the map exists, it throws. I'll read the field into a local once, return early when it is null, and look up DayEvent.class on that local. The lookup for the event list itself could probably still return null, which needs a look. Tests should check that two dates with the same instant compare as 0, that a null on either side orders consistently, and that a burst of quick reloads leaves the items from the last reload in place.